The messages screen signals its UI actions with bare integers such as 10006, 10007 and 10011. The view model emits them and the fragment matches them. Nothing ties a number to its meaning, so anyone reading either side has to cross-reference the other to learn what opening the purchase-credits screen or showing the failed-to-load dialog looks like. A typo or a clash goes unnoticed. I want these screen-specific events to have one named, shared definition that both the view model and the fragment refer to. Behaviour should not change: the same events fire in the same situations.

Today the messages view model calls handleUiEvent with literal codes. It sends 10011 after the parallel balance and inbox-header loads finish. It passes 10006 as uiEventToTrigger to handleDataHandlerErrors when the balance or inbox response fails. It sends 10007 when purchasing credits is allowed, 10009 or 10008 depending on whether the selected contact is blocked, and 10010 when the block/unblock action applies. The fragment's when block matches 10001 through 10004 and 10006 through 10011 and runs the matching action. Any code it doesn't match falls through to the shared activity handler. Neither side states what a number means beyond the action it happens to trigger.

I'll put named Int constants for these codes next to the view model abstraction, as a MessagesUiEvents holder inside AbstractMessagesViewModel, and import them in both the implementation and MessagesFragment. I prefer this over an enum or a sealed class because the events still flow through handleUiEvent and handleDataHandlerErrors as plain Ints, alongside shared codes like 1003 that the activity handles. Changing the event type would mean touching those shared helpers and the activity path. Keeping const Ints also lets the fragment's when branches stay as constant matches. The constant values must equal the current numbers exactly: OPEN_INBOX 10001, OPEN_DRAFTS 10002, OPEN_SENT 10003, ADD_CONTACT 10004, SHOW_FAILED_TO_LOAD_DIALOG 10006, OPEN_PURCHASE_CREDITS 10007, OPEN_CREATE_EMAIL 10008, OPEN_CONTACT_BLOCKED_FRAGMENT 10009, SHOW_BLOCK_UNBLOCK_DIALOG 10010 and UPDATE_LISTS 10011. Any other code that emits or observes these numbers keeps working that way.

I'm deliberately leaving 1003 as it is. It goes to the activity's shared handler, both in the no-credits path in the view model and in the fragment's UPDATE_LISTS branch, and it isn't specific to this screen. It belongs with whatever shared event definitions exist, not here. 10005 doesn't appear in the fragment's branches, so I won't invent a name for it. I still need to check whether anything else in the project emits these codes as literals, for example the inbox, draft or sent flows or layout click handlers that produce 10001 through 10004. Those should switch to the constants too.

A test should pin down that each path still emits the same value. A failed balance or inbox response should trigger SHOW_FAILED_TO_LOAD_DIALOG. A completed load should end with UPDATE_LISTS. A blocked contact should emit OPEN_CONTACT_BLOCKED_FRAGMENT and an unblocked one OPEN_CREATE_EMAIL. The block action should emit SHOW_BLOCK_UNBLOCK_DIALOG only when the contact is not blocked or canUnblockContact() is true. A small assertion that the constants keep their numeric values would protect the activity fall-through.